Several public methods on ReadBookApi carry stray numeric suffixes: init2 and addBook2. The names look like leftover versions and confuse callers and the doc comments that refer to them. Integrators call these directly, so they should have clean names: init and addBook.

ReadBookApi exposes init2, which checks its parameters through checkInitParams and throws a RuntimeException when any are missing. It also exposes addBook2, which forwards the book name to CartoonManager.addBook. The "2" suffix carries no meaning; there is no un-suffixed sibling in this class that it is distinguished from. The javadoc on register and the comment inside addBook2 both point at init2 by name, so they have to follow the rename or they go stale. I'm renaming in place rather than adding aliases that delegate, because keeping both names would preserve the confusion.

Callers must move in step. ReadBookInterface.init and its private addCard call these methods, and the same cleanup reaches other suffixed helpers such as JsonUtils and NetworkUtil. Any other callers across the project still need a search. Behaviour stays the same: the init checks and the addBook callback wiring are untouched. A compile of the whole project is the real check. A test could also call ReadBookApi.init with a null key and confirm it still throws.